Robolectric tests across the suite each set WorkManager up on their own. Most use a default configuration, unlike MotvApp.onCreate, which builds workers through Koin. Whichever test runs first decides the configuration for the whole run. As a result, worker-dependent tests like KoinWorkerFactoryTest have to reset WorkManager themselves. Every test should get WorkManager the way the app sets it up, regardless of test order.

Today LoggedInMiddlewareTest and several other tests (LoginRouteTest, LoginViewModelTest, AppViewModelTest, the channel data source and repository tests, AppModuleViewModelsTest) copy the same guard. If WorkManagerImpl is not initialized, they call WorkManager.initialize with a plain Configuration.Builder().build(). That gives the default worker factory, not the Koin-backed one the app uses. KoinWorkerFactoryTest works around this by calling WorkManagerImpl.setDelegate(null) and initializing again with a DelegatingWorkerFactory that wraps KoinWorkerFactory. So the run's WorkManager depends on which test happens to come first.

I'll put one top-level function next to deviceModule in this file. It keeps the isInitialized guard, so setup happens once per run, as the app does once per process. It builds the DelegatingWorkerFactory with KoinWorkerFactory added whenever it initializes WorkManager. Every test then calls it, and KoinWorkerFactoryTest can drop its delegate reset, because any earlier initialization already has the right factory. I'm avoiding forced re-initialization on every call. Resetting the delegate mid-run probably risks stale instances held elsewhere.

One edge case to check: KoinWorkerFactory resolves from Koin when a worker is created. Since Koin is restarted per test, that lookup should happen lazily, at creation time, so it sees the current test's graph. KoinWorkerFactoryTest should still pass with the delegate reset removed, in any test order.